RequestUtils is hard to read and maintain. Its helpers reach for the XOR routine, the channel lookup and the JSON serializer through calls whose names say nothing: an overloaded `CryptoUtil.crypt`, `e.p.a.b.b_2.a(...)` and `new e.i.a.d_2().a(...)`. Nobody can tell from the call site what they do. I want these request helpers to use clearly named, well-known calls for reading the install channel and turning `DeviceInfo` into JSON, and to state that the crypto step is an XOR.

Behaviour must not change. The same signed and encoded payloads and the same channel name should come out.

Right now `decryptToString`, `decryptString` and `encryptToBase64` all go through `CryptoUtil.crypt`, which is overloaded for a byte array and for a String, with the constant "SIGN_KEY_PLACEHOLDER" as key. `getChannelName` asks `e.p.a.b.b_2.a(AppContext.getContext())` for the channel and falls back to the `UMENG_CHANNEL` meta-data when that is empty. `encryptUserInfo` serializes `DeviceInfo.create()` with `new e.i.a.d_2().a(...)`. What those two classes are is unclear from their names. The fix is to call things by what they are: `WalleChannelReader.getChannel` for the packed channel and `new Gson().toJson` for the device info.

For CryptoUtil I am splitting the overload into two explicit names, `xorBytes` for byte input and `xorEncode` for String input, so each call site says what it feeds in. I am keeping the plain `new Gson()` here instead of routing through the `JsonUtils` helper, because the output just has to match what went out before. The serialized JSON is probably identical, but that is worth a check against a real request. I want to keep the empty-channel fallback as it is. The Walle reader can return an empty value on builds that were not channel-packed, and `TextUtils.isEmpty` already covers both null and empty.

`xorEncode` returns null for an empty key. Passing that null into `new String` would throw, but the key here is a fixed non-empty constant, and `encryptToBase64` catches exceptions anyway. The Gson and Walle dependencies still need a look in the build configuration. The neighbouring repository code moving to RxJava and Realm types has to compile alongside this. A unit test should pin down that XOR with the same key round-trips text, including non-ASCII characters, and that an empty key yields null.